The search screen's channel tabs are built from the older lowercase channelModel type. The other channel pagers (home, bookshelf, general channel) and the update schedule are moving to a single channel model. Search needs to accept that same model and take its tab titles from the channel's title, so one channel list can feed every pager consistently.

SearchChannelPagerAdapter currently holds a List<channelModel> and takes one in its constructor. getPageTitle returns channels.get(position).getName(). The sibling adapters (ChannelPagerAdapter, BookShelfChannelPagerAdapter, ChannelHomePagerAdapter) and the new update-schedule code all use GengXinChannelModel. Keeping search on channelModel would leave it the odd one out, and callers would have to keep two channel types around. The channel model exposes getTitle rather than getName, so the title lookup changes along with the type. I am swapping the type and accessor directly rather than adding an adapter or converter, which matches what the other pagers do.

The class comment's contract still holds: titles and count come from channels and pages from fragments, so both lists must match in size and order. Whatever builds the search pager probably needs to pass GengXinChannelModel lists now, and those call sites still need a look. A test should check that getPageTitle returns each channel's title in order.